The TV guide's tile factory is out of step with the rest of the guide. The guide screen now works with its own channel and event models, but the factory still expects the old `epg` channel and event types. It also fills in media type and availability, which the shared tile model no longer has. So the upcoming, programme and replay tiles for the guide cannot be built the way the other screens build theirs. These tiles should again be created from the guide's own channel and event models and should carry the tile model's current fields.

Right now `TileItemFactory` has three static builders: `fromUpcoming`, `fromProgramme` and `fromReplay`. They take `epg.EpgEvent`, plus an `epg.EpgChannel` for the programme case, and fill a `TileItemUiModel` through its builder. Each one sets `mediaType(MediaType.UNKNOWN)` and `availability(Availability.UNKNOWN)` from the `types` package, and takes `ContentType` from there too. The shared `TileItemUiModel` now holds an `AssetType` and a `LogoPosition` instead of those two fields. `TVGuideFragment` already passes the guide package's `EPGChannel` and `EPGEvent` into `onProgramClicked` and `onProgramLongPressed`, and from there into this factory. So the signatures and the enum calls no longer line up with their callers or with the model.

The smallest fix is to keep the factory's structure and change only what it depends on. The parameters become `EPGEvent` and `EPGChannel`. Media type maps to `assetType(AssetType.UNKNOWN)` and availability to `logoPosition(LogoPosition.UNKNOWN)`, both from the common mappers enums. `ContentType` comes from the `content` package, which is the one the tile model imports. I considered moving these builders into the tile model or into a shared mapper. I am not doing that: the factory is package-private to the guide, and the fragment only needs the types to agree. Which values mean "unknown" does not change for these guide tiles.

A few points still need a look. The model stores `tileType` as a `TileType` and `contentType` as a `ContentType`. I need to confirm that the builder's `tileType(...)` accepts the `ContentType` values the factory passes: `EPG_UPCOMING`, `REPLAY`, and the result of `ContentType.fromString(program.getType())`. I also need to confirm that `content.ContentType` defines those constants and that `fromString`. Every builder still casts the event to `GuideEvent` to read entitlements. I have to check that whatever hands out `EPGEvent` instances really produces `GuideEvent`s, or the cast will fail at runtime. The new `EPGEvent` must also expose `getId`, `getTitle`, `getImageUrl`, `getDescription`, `isDisabled` and `getReplayId`, and the channel must expose `getName`, because the factory keeps calling them.

A test should build one tile of each kind from a guide event, plus a channel for the programme case. It should assert that the upcoming tile uses the event id, the replay tile uses the replay id, the programme tile carries the channel name, and every tile carries the event's entitlements and disabled flag. Asset type and logo position should both come out as `UNKNOWN`.